In the package mock list screen, the gaps between cards get bigger every time the list is set up again, for example after a refresh or reload. The spacing should stay the same however often the list is rebuilt.

Right now setupList in PackageMockFragment finds itemsRecyclerView, sets a LinearLayoutManager, and always adds a new RecyclerViewCardMargin(activity, 12, 4) before setting a fresh PaidMockAdapter. When setupList runs more than once on the same view, which probably happens when data reloads, each run stacks another decoration onto the RecyclerView. The offsets from each decoration add up, so the margins keep growing. The layout manager and adapter are simply replaced on each call, so they don't accumulate; only the decoration does.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead move the decoration into one-time view setup, or remove and re-add it each time. But the guard keeps everything inside setupList and doesn't change the call order. One catch is that the guard skips adding our margin if any other decoration is already attached. I should check that nothing else adds one to this RecyclerView. A test should call setupList twice and confirm the RecyclerView has exactly one decoration and that the card spacing doesn't change.